Several schema field definitions build their one-element selection lists through an opaque helper, `kotlin.collections.a.c`. The name says nothing about what the call returns. These lists should read as ordinary single-element Kotlin lists, so the generated field setup is easy to follow and check.

In UserAvatarFields, the avatar selection list is a single non-null "url" ResponseField. It is wrapped by `kotlin.collections.a.c`. It is unclear what that helper is, apart from being used as a one-argument list constructor. The same pattern builds single-element selection and top-level field lists elsewhere: the address selections and userMembership field, subItemFields, the removeAppointmentReview and autocompleteGeolocation fields, the thumbnail and fullSize url lists, and the gift card amount fields. Nearby code already uses `CollectionsKt.listOf` for multi-element lists and `CollectionsKt.emptyList` for the empty ones. I'll switch each call to `kotlin.collections.CollectionsKt.listOf` with the same single argument. That keeps the style consistent and states the intent directly.

The ResponseField arguments stay exactly as they are, so the selections keep the same contents and order. Other files probably use the old helper too and need the same replacement. A test should assert that avatarSelections holds exactly one field named "url" with a NotNullType of the string type.